The serializer suppliers for the admin DTO lists are split across two classes. AnyRows and AttendanceReport build theirs from a class that mostly holds screen state, while BatchToppers uses the dedicated serializer supplier. All the serializer kinds should live in that one supplier, so the admin DTOs build their list serializers the same way.

At present AnyRows fills slot 0 of its static serializers array with a PUBLICATION-mode lazy over DefaultValueSupplier(26). AttendanceReport builds slots 1 and 2 from DefaultValueSupplier(27) and (28), and slot 0 stays null. W2_2 already serves kind 29 for the Topper list. My plan is to move kinds 26, 27 and 28 into W2_2's switch: 26 becomes the JSON-element list, and 27 and 28 become the BatchAttendance and LowStudent lists. Then AnyRows and AttendanceReport construct W2_2 with the same numbers. I keep the numbers unchanged so that each slot still maps to the same serializer, and I don't renumber kinds that other DTOs may already rely on.

DefaultValueSupplier probably still needs to keep its screen-state kinds. Whether its serializer cases can be dropped depends on other callers, which I still need to check. A test should confirm that deserializing AnyRows and AttendanceReport produces the same list element types, that a missing rows field still comes back as EmptyList, and that AttendanceReport's slot 0 stays null.